The photo viewer pages depend on in-house pieces: a custom pager base class, a hand-written image loader, and a bundled copy of the gesture image view. The wider project is moving to the standard support-library pager and a maintained image-loading library. The photo pager should work on those standard components and keep its current behaviour: it still shows each image with pinch/zoom, falls back to the broken-image drawable on failure, and is refreshed once its list is supplied.

PhotoPagerAdapter today extends BasePagerAdapter and calls initItems() from its constructor once it has stored the context and the image list. Each page inflates a layout, finds a GestureImageView from the project's own gestures package, and loads the file through ImageLoader.withContext(context), with the ic_action_broken drawable set as the error image. The whole load sits in a try/catch on Throwable that swallows any failure, and the page is added regardless. MainActivity is switching its pager field to the support PagerAdapter, with ViewPager.OnPageChangeListener and notifyDataSetChanged(), and the album adapter and activities are moving to Glide. This adapter has to follow or it stops fitting the pager it is given to.

So I will extend android.support.v4.view.PagerAdapter, call notifyDataSetChanged() where initItems() used to be, import GestureImageView from com.alexvasilkov.gestures.views, and load through Glide.with(context), keeping the same error drawable. The base class change means the overrides must match the PagerAdapter contract (getCount, isViewFromObject, instantiateItem, destroyItem). That still needs a look, because BasePagerAdapter's method names may differ. The catch-all stays as it is. A test should check that an adapter built with N image maps reports N pages and that each instantiated page contains a GestureImageView.